Opening a KML file in the preview screen goes wrong in two ways. A file whose placemark sits directly under the kml root, with no Document element around it, is not read: the preview finds nothing to show. And when a non-empty file fails to parse, the import is dropped silently, with no error shown. Only an empty file gets the import error dialog. A bare-placemark KML should preview like any other, and any file that cannot be read should tell the user so, rather than leaving them looking at nothing.

Right now parseKml in PreviewActivity shows the error dialog only when the string is null or empty. Everything after that runs inside a try whose catch prints the stack trace and does nothing more. The parse takes nodes from doc.getElementsByTagName("Document") and reads one coordinates value from each. A KML whose Placemark hangs straight off the kml root has no Document element, so the loop never runs and nothing is built. No exception is thrown for that, so the user sees nothing at all. Real parse failures, such as a coordinate fragment without a comma that throws on p.get(1), also end in the silent catch.

The fix for the missing Document is to fall back to the kml element when there are no Document elements. Then getValue on that element can still find the coordinates, name and description beneath it. I don't want to switch to iterating Placemark elements. That would change how Documents that hold several placemarks are read today, and the existing comments describe one coordinates value per Document with later names overwriting earlier ones. The fallback keeps that behaviour exactly, and ImportKMLActivity should get the same selection so both screens agree on which files are readable. For the errors, calling showImportError() in the catch is enough. The comments that say failures are dropped silently need rewording to match.

In the same file, the file-reading block opens a FileInputStream from the content resolver and never closes it. I'll turn that into try-with-resources. The cast comment still holds: a non-FileInputStream stream still throws into the outer catch, which reports an import error. Edge cases: a file with both a kml root and Document elements keeps using the Documents. A bare root without coordinates still gets as far as the later parsing, and whatever that throws now shows the dialog.

Tests should pin down three things. A KML with a Placemark directly under kml previews its points. A file with a malformed coordinate fragment shows the import error dialog rather than nothing. An empty file still shows the dialog. The same bare-placemark case is worth covering for ImportKMLActivity's scan.